The Options tests are brittle and repetitive. Each test file does its own reflection dance with getDeclaredField and setAccessible, with checked exceptions leaking into test signatures and lambdas. Several assertions pin details of the bundled text table and font data, such as which string sits at a given id or a second font's colour, rather than the behaviour under test. The message-box test also leaves a patched text in place if an assertion fails, which can corrupt later tests. I want lean tests that check behaviour, read private state the same way everywhere, and always restore what they change.

Today aTextsByIdAndAnIdWithNoTextWritesNothing checks that layoutText returns 5 for id 324 index 0 and yields "GOAL!". It then goes on to check "FULL TIME" at index 20 and "FW" from id 46 index 3. It compares through text.toString() and the toString of makeText's result. bFontsDrawInTheirColourAndAnchor1CentresOnX loops over two fonts, 3 in 0xFFE040 and 5 in 0xFFFFFF. cMessageBoxLaysOutPagesOfTwoLinesAndClosesInState5 and zExitFromTheMainMenuEndsTheMidlet each open a Field by hand. The exit test wraps the read in a try/catch inside the waitFor lambda just to get past IllegalAccessException.

The main problem is duplication. MatchAssetsTest has a static field helper, MenuFlowTest has gameField with its own try/catch, and this file has two more inline versions. I will put one unchecked helper on GameHarness that takes the class, the owner (null for statics) and the field name, and move every caller onto it. Because it throws nothing checked, the test methods lose their throws Exception clauses. The waitFor predicate for the exit test becomes a single line comparing the GameMode "thread" field to null. I considered leaving each class with its own helper, but three copies of the same reflection code drift apart, and MenuFlowTest's gameField can simply forward to the shared one with the canvas as owner.

Second, the text checks. Comparing through toString assumes TextBuffer renders its contents that way, and I would rather not depend on that. A small static string(TextBuffer) built from text.chars up to text.length reads exactly the state that layoutText fills and drawText consumes. Beyond that, one positive case is enough: id 324 index 0 giving "GOAL!" with a return of 5. The empty-entry case, id 324 index 14 returning 0 and leaving length 0, carries the "writes nothing" half of the test name. The extra "FULL TIME" and "FW" lookups only restate what is in the text table. They would fail whenever the data is edited even though nothing is wrong with the layout code, so they go.

The font test gets the same trimming. Font 5's colour is a palette entry, not behaviour. One font is enough to show that glyphs come out in their font's colour, that they stay within fontHeight rows from y 100, and that anchor 1 centres the run on x 88: the extent must exceed 20 pixels and left plus right must be within 3 of 176. I flatten the loop to font 3 and 0xFFE040. This matches the other files, which also drop checks on exact sprite cell sizes, logo width and one bar reading.

Third, cleanup. The message-box test replaces texts[331] with a long sentence to force several pages. It restores the original only as the last statement inside the synchronized block, so a failing assertion leaves the fake text behind for every later test in the run. I will wrap the synchronized block in try/finally and restore saved in the finally. The finally sits outside the lock, which is fine because it only writes back one array slot the test itself changed.

What the tests should still pin down is unchanged. The layout pass draws nothing and sets limit 4, step 2 and progress 0. fieldHeights centres a box of two lines plus 8 in 156 rows. Page two differs from page one. In state 5 the box closes with choice -1, messagePending cleared and no pixels drawn. From the main menu, up wraps to item 3 and exit ends the loop. The Options constant renames should not affect any of this. I still need to confirm the tests compile once the Field imports are gone.